When a station loader finishes after it has already been replaced by a newer loader, its callback still stops playback and clears the manager's current loader. Quickly switching stations can therefore silence, or lose track of, the station the user just picked. A stale loader's completion should leave the current loader and its playback alone.

In the listener's completion callback, playback is stopped whenever playbackStarted is false. That covers a missing stream URL, a different selection, and a loader that has since been replaced. Afterwards manager.stationLoader is set to null on every path. So when an old loader (the event) completes after a newer one has been assigned, it stops the newer station's playback and wipes the reference to the loader that is actually running. The newer loader's own completion then probably finds no loader to match against.

I'll guard both actions with an identity check, manager.stationLoader == event. The stop-and-update-state branch runs only when playback didn't start and this loader is still current. The clearing also happens only for the current loader. I'm not cancelling old loaders elsewhere, because this callback is where the conflict shows and a check here is enough. A test should start loader A, replace it with B, complete A without playback, and assert that B is still current and playback wasn't stopped. It should also check that a current loader with no stream URL still stops playback and clears the field.